The favourites screen no longer builds. Its imports point at packages that do not exist, including the video action listener, the generated view binding and a view helper. The binding is also created with an argument that its constructor does not take. Other code needs to work with this screen, namely the favourites sync loop and the gallery click handler, but the screen keeps its binding, view model and adapter private, and it stores favourites as untyped objects. That code therefore cannot read an entry's path. The screen should compile and expose what its helpers need.

The activity cannot compile today. Several imports name packages that do not exist. `adapter.VideoActionListener` should come from `app.gallery.adapter`, which is where `VideoAdapter` already lives. `databinding.ActivityFavouritesBinding` has to be the app's own generated binding under `igallery.launcher.ios.photos.iphotogallery.databinding`. `utils.ViewUtils` does not resolve at all. The code also builds the binding with `ActivityFavouritesBinding(0)`, and the real binding has no such constructor. I will call the no-argument form and then fill in root, blurView, recyclerView and the rest as the code already does.

The bigger problem is access from other places. `favouritesSyncLoop` loops over `activity.favourites` and reads `.path` on each entry. It also needs the view model to check `isFavourite`, call `removeFavourite`, and reach `mainDao` so it can insert through `CoroutinesRoom.execute`. `GalleryClickListener` writes the selected count into `binding.titleText` and hides `binding.blurView` when selection empties. Right now `binding` and `viewModel` are private, and `favourites` is an `ArrayList<Any>`, so `.path` cannot resolve. I will make `binding` and `viewModel` public, and type the list as `ArrayList<VideoItem>` with `VideoItem` imported from `app.media`. Casting at each call site would also work, but the list only ever holds video items, so giving it a real type is simpler and fails earlier when something else is added. The callers also have to drop the old names they used, `favouritesViewModel`, `favouritesData2`, `tvSelectedCount` and `selectionBlurView`, in favour of the members that actually exist.

I am renaming the private `adapter` field to a public `favouritesAdapter`. A plain public `adapter` on an activity invites confusion with other members called adapter, and a specific name makes the intent clear when other classes reach in. Every use in this file has to follow: the `VideoAdapter().apply` assignment and `recyclerView.setAdapter`. The `ViewUtils` name gets resolved by aliasing `adbinding.AdLayoutBinding`. It is unclear why that class goes by this name here, so I will check its uses before relying on the alias for anything more. I am also adding a `DEFAULT_SPAN_COUNT` of 3 in a companion object so the grid width has a name. The `ItemSpacingDecoration(3, 5)` call keeps its literal for now.

Edge cases: the favourites list starts empty, and the observer is what fills it. The sync loop therefore does nothing until data arrives, which is fine. Making the members public does not change initialisation order. `binding` is still lateinit, so any helper that touches it before onCreate sets it up would throw, and callers must only run after setup. Related files need to move to the real names at the same time: `mainDao` in the show screen's favourite toggle, `albums` and `dataViewModel` on `AlbumAdapter`, and the `DetailsAppbarBinding` import in the details screen.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that `favouritesSyncLoop` removes entries whose path is already a favourite and inserts the others through the DAO's database. It should also check that deselecting the last item in the click handler updates `titleText` and hides `blurView`.